The query evaluation code checks AST node kinds against bare numbers: 1, 2, 4 and 8. Comments like "// AND" and "// OR" are the only explanation of what each number means, which makes the logic hard to read and easy to break. The tree-walking code should say which node kind it means by name, and behaviour must stay exactly the same.

In EvaluateRegEx, read() branches on curnode.type. Type 2 is AND and type 1 is OR, and each recurses into leftchild and rightchild. Type 4 is a regular-expression leaf that runs curnode.pattern against path.pathAsString. Type 8 is a subpath leaf that always records path.pathnumber and returns true. visit() collects the type 4 nodes. The numbers mean nothing without the comments. The same numbers appear in GraphIDFilter.treeEval and in ParseQuery, where the root is built with type=4. I want one vocabulary everywhere, so I will use named constants on ASTNode: TYPE_AND, TYPE_OR, TYPE_EXPRESSION and TYPE_SINGLEEXPRESSION. I need to confirm they keep the values 2, 1, 4 and 8 exactly. Any code that builds or compares types will then agree with the trees these methods walk.

I could switch to an enum, but `type` is a plain int field set directly by the parser. An enum would change the field's type and every place that assigns it, while constants leave the data untouched. The same idea fits nearby literals: Font.PLAIN, the TitledBorder positions, JSplitPane.LEFT/RIGHT and the BLAST container kind. Once the constants name each node kind, the AND/OR comments are redundant and can go. A test should build small AND, OR, expression and subpath trees and check that read() returns the same results and fills validPathIDs as it does now.